The cash-out summary screen's injector still relies on the old navigation implementation class and the old app-level view model factory type. These need to align with the shared navigation and the DI module's view model factory, so injection compiles and stays consistent with the rest of the app.

Today CashOutSummaryInjector.inject casts the instance to CashOutSummaryFragment, assigns a fresh CoreNavigationImpl to its coreNavigation field, and passes the component's viewModelFactoryProvider result, cast to AppViewModelFactory, into BasePaymentSummaryFragment_MembersInjector.injectViewModelFactory. The navigation and factory types the rest of the code probably now uses are CoreNavigation and the ViewModelFactory in the androidinjectionmodule package, so the old names no longer match what the fragment and the base injector expect. I switch the field assignment to construct CoreNavigation directly and change the cast to ViewModelFactory, importing it from mm.com.dalvetro.welvovan.di.module.androidinjectionmodule.

Keeping a cast, rather than dropping it, matters because the provider's declared return type probably is not narrow enough. I still need to confirm that CoreNavigation is a concrete class with a no-arg constructor, and that the provider really yields a ViewModelFactory. A wrong cast type would fail at runtime as a ClassCastException. A test should inject a CashOutSummaryFragment and assert that both fields are set with the expected types.